The static field in FindCarActivity that holds the last known longitude is named `lang`. That reads like "language", and it does not match the "LNG" key used in SharedPreferences or the view model's `lng` LiveData. Please rename it so the longitude is clearly and consistently labelled. Saving, posting and the city lookup should behave exactly as they do now.

Right now the activity keeps `lat` and `lang` as static Doubles that start at 0.0. In the location callback, a non-null fix overwrites both. They are written to SharedPreferences under "LAT" and "LNG", then posted to `findCarViewModel.lat` and `findCarViewModel.lng`, and passed to `getCitiesListItems`. The only problem is the name: `lang` suggests language. Everywhere else in this flow the longitude is called `lng`, so I rename the field to `lng` to match the stored key and the LiveData.

I update the declaration, the assignment from `getLongitude()`, the `putString("LNG", ...)` call, the `postValue` call, the `getCitiesListItems` argument, and the comment about saving to SharedPreferences. The field is private, so nothing outside this class can refer to it. I should still search the class for any other uses of `lang`. The "LNG" key stays as it is, so stored values keep working. Behaviour does not change: the null-location path still posts the previous static values, and `commit()` stays synchronous. No new test is needed beyond confirming the build compiles.